Serializing a compiled class instance with toJSON, for example a v1_30_0 protocol Class with a name and package set, is broken. The compiled class exposes CoreInstance-view getters it doesn't support, and toJSON trips over them. It should produce JSON containing the ordinary properties such as name and package.

JsonGen.propertyGetters collects the property getters of an instance's compiled class. It takes every public no-argument method whose name starts with an underscore. It excludes bridges, the *Remove methods, _classifierGenericType and _elementOverride. Compiled classes also carry getters ending in "CoreInstance", which are CoreInstance views of properties. Those pass the filter, but compiled classes don't support them, so toJSON probably fails when it reflects over them. I'll add one more name check that drops anything ending in CoreInstance, and extend the Javadoc so the reason is recorded.

I prefer a suffix check over listing each method by name. The views are generated per property, so a fixed list couldn't keep up. A real property whose name ends in "CoreInstance" would be skipped too, and that is probably worth a look later. For the test, I'll build a protocol Class_Impl with name "Person" and package "model" and serialize it through Root_meta_json_toJSON. I'll assert that the output contains both name and package.